The settings screen still reads the logged-in user through the old account user-info holder. The rest of the app is moving to one session object that holds the token and user info. The settings list should read the real-name status and the bound phone number from that same session source. Otherwise it can disagree with other screens, or break once the old holder goes away.

SettingAdapter fills tvValue for two row types. "RealName" shows 已认证 or 未认证 based on isHasCardId. "BindPhone" shows the mobile number when isHasMobile is true, and 未绑定 when it is not. Every other type clears the text, so a recycled holder does not carry over a value. All of these reads go through UserInfoManager in the account package. The session is moving to UserManager in the user package. Its getUserInfo returns a LoginDto parsed from preferences, or an empty LoginDto when nothing is stored. That means the logged-out case should still produce the "not verified" and "not bound" labels rather than a crash, assuming an empty LoginDto reports false for both flags.

I only swap the receiver. The branching and the strings stay exactly as they are. NullSafeUtil is also being moved under ext, as other fragments are doing, so the import follows it. Each remaining caller of UserInfoManager still needs a look before the old class can go. A test should cover three cases: a stored user with a card and a mobile, an empty session, and a non-matching type that clears the text.